In ElementsDomains, the rule for whether an expert/alternative/criterion combination is blocked is written twice: once in isBlock and again inline in the method that returns domain information. Both places should use one definition, so the two answers cannot drift apart.

The public isBlock(expert, alternative, criterion) gets the covering keys and returns true as soon as any matching _assignments entry has _block set. The method that builds the Object[] result already has those same keys. It repeats the check by OR-ing _block across every key into a local flag, then reports it next to assignment._domain, the framework domain and the first key's own assignment._block. The two give the same answer today, but duplicated logic invites divergence. So I'll pull the loop into a private isBlock taking a List<List<String>>, have the public overload delegate to it, and pass the keys the other method already holds rather than calling the public overload again, which would recompute getCoveringKeys.

The early return of null when there are no keys stays in front, so the private helper is only reached with keys in hand. Like the old loop, the helper assumes every key has an assignment. A test should pin down that the fourth array element matches the public isBlock across blocked and unblocked combinations. It should also check that the third element still reflects only the first key's own _block.